If the BlueStack SDK calls the initialization listener synchronously inside initialize, the BluestackManager stays marked as "initializing" forever. After that, every later initializeSDK call from React Native waits on an init that already finished. The in-progress state should always end up cleared once the listener reports back.

Right now initializeSDK calls setDebugModeEnabled(debug) and calls BlueStack.INSTANCE.initialize(getActivity(), appId, this). Only after that does it set isInitInProgress = true. The manager is the InitializationListener, and its callback probably resets isInitInProgress. If the SDK fires that callback synchronously, the reset runs first and the later assignment overwrites it. The flag then stays true, and the surrounding logic makes later callers wait on a result that will never come. The fix is ordering: set the flag before setDebugModeEnabled and initialize. That way the reset, whenever it happens, is the last write. I considered resetting the flag after initialize returns instead, but that would wrongly clear the state in the normal async case. Reordering covers both the sync and async paths.

The existing comment about the flag should be reworded to explain why it now comes first. I still need to check that the listener's success and failure callbacks both clear the flag. I also need to check whether an exception thrown by initialize could leave the flag stuck. A test should stub the SDK so it calls back synchronously. It should then assert that isInitInProgress ends up false and that a second initializeSDK call is not blocked.